The announcements screen hardcodes full endpoint addresses for fetching the user's announcement list and for marking an announcement read. Other screens in the app do the same, and they point at different hosts, so switching environments or moving the backend means hunting through activities and fragments. Endpoints should come from one shared place so that the announcement calls follow the rest of the app.

Right now MyAnnouncementsActivity passes literal URL strings to KAppNetWork.getInstance().sendPostRequest. One call fetches the paged user list, with page from nowPage and size "20". The other marks an announcement read, with token and id. The hosts baked into these strings differ from those used elsewhere, for example in MyFragment and MySetActivity. That is probably how the app drifts between environments. I will route both calls through constants on a central config class in the api package, the same one the other screens are being moved to. Doing it file by file with local constants would leave the duplication in place.

Parameters, callbacks and the loading handling stay as they are. Only the URL source changes, plus the new import. The config class needs entries for the user announcement list and for the read action. They must resolve to the same paths as before, Announcement/getUserList and Announcement/read, under whatever base the config defines. Someone should check that base is the one the backend expects. A test, or a manual check, should confirm that both requests hit those paths and that paging and the read action still work.